The sport screens pass a bare literal 2 as the request code when launching the run recorder and when checking its result. Several activities and a fragment must agree on that number, and nothing ties them together. The code should be shared and named, so a mismatch cannot silently break result delivery.

In SportHintActivity, onTvResumeClicked starts RunRecordActivity with startActivityForResult(intent, 2). onActivityResult sets RESULT_OK only when requestCode is 2 and resultCode is RESULT_OK, and it calls finish() either way. FragmentSport also launches with 2 through its activity, and DupMainActivity switches on case 2 to pass the result on to FragmentSport. If any one of these copies drifts, the run result quietly stops arriving.

I'll import CommonAttributes and use CommonAttributes.REQUEST_RUN in both places here. Because DupMainActivity uses it as a switch label, it has to be a compile-time constant. Its value should probably stay 2 so behaviour is unchanged. The unconditional finish() stays as it is. I'll also replace the other magic numbers (modes, heart types, alarm defaults, GPS thresholds, password lengths) in the same way. A test should check that resuming a run and getting RESULT_OK still propagates RESULT_OK, and that cancelling still finishes.